The phone-binding screen still sends all of its client API requests over plain HTTP. This covers fetching the picture captcha, requesting the SMS code and submitting the bind. The app is moving its client API traffic to HTTPS across its screens, and binding a phone should follow the same rule. If this screen is left behind, it is inconsistent with the rest of the app. It would probably also fail if the server stops answering plain HTTP. Every request the screen makes, including the captcha refresh after a failed bind, should use HTTPS.

BindPhoneFragment posts JSON to the client API through mApplication.getOkHttpUtil().postJson in five places, and every one passes an http:// URL literal. The first loads the picture captcha (get_pic_vcode) when the screen starts. The second requests the phone code (get_phone_vcode) right after helper.start(). The third reloads the picture captcha when iv_verify is tapped. The fourth submits check_vcode_bind with dialogProgress. The last fetches a fresh picture captcha in the error branch, after showing response.getErrmsg(). The request bodies, response classes and dialog handling are all correct. Only the scheme needs to change to https, at each of the five sites.

The repeated literal suggests collecting the URL in one shared place. I am not doing that here. The other fragments changing alongside this one, such as WorkRecordFragment, UnBindFragment, ToolsTrusteeshipFragment, WorkTrusteeshipFragment and AccountFragment, also inline the same literal, and they all get the scheme swapped. AddOrRegisterFragment uses a different host and gets the same swap. Keeping the edit mechanical makes it easy to check that nothing else moved. Centralizing the URL is worth a separate change.

The important edge case is a partial update. This flow spans several requests tied together by the same sid. The picture captcha, the phone code and the final check_vcode_bind all have to reach the same endpoint. If one call stays on HTTP while the others move, the captcha and the bind check could reach the server inconsistently. That call could also fail outright, so all five must change together. The error-path refresh is the easiest one to miss, because it sits in the response handler instead of the click handler. The OkHttp client behind getOkHttpUtil probably handles HTTPS without extra setup, but its configuration still needs a look. Any other screens in the project that post to the client API need the same sweep.

A test should pin down the URL of every request this fragment issues. That includes the initial load, the code request, the captcha tap, the bind submit and the refresh after an error response, and each should use the https scheme and the same path as before. A simple repository-wide check that no http:// client API literal remains would catch stragglers in the files not covered here.